Each frontend task keeps its owning AppMeasurementImpl in a field with a numbered, meaningless name: service2 through service8, with service8 here in SetUserPropertyTask. The names suggest a service binder, not the measurement object, and differ per class. That makes the tasks hard to read and compare. The field should have one descriptive name, the same in every task, with behaviour unchanged.

SetUserPropertyTask stores the AppMeasurementImpl it is built with in a field called service8. It passes that field to AppMeasurementImpl.getService and calls setUserProperty with the name, the origin, the wrapped value, isTrusted and createdTime. The field does not hold the service. It holds the measurement implementation the service is fetched from. The number suffix carries no meaning, and the sibling tasks use service2 through service7 for the same role. I'm renaming the field to measurement here and in SetCurrentScreenTask, InitializeTask, LogMessageTask, SetDataCollectionEnabledTask, RegisterEventHandlerTask and LogEventTask, so every task reads the same way.

I considered dropping the field and using whatever reference FrontendTask might keep from super. I don't know whether that base field exists or how visible it is, so a plain rename is the smaller and safer step. The field is package-private and final. Anything else in the package that reads service8 or its siblings would break, so I still need to search the package for those names. Behaviour must not change, so the existing task tests should still pass. A compile of the package is the real check.